Creating a directory through GraphDriveClient does not produce a folder in OneDrive. The item is created as a file facet instead, so a directory never appears, and later uploads or lookups under that path break. Directory creation should yield a real folder under the given parent path.

The directory-creation method builds a DriveItem, sets its name to dirName, and then sets its file facet to a new File. It posts that item to the children of the parent path via graphClient.me().drive().root().itemWithPath(parentPath). In Graph, the facet on the posted DriveItem decides what kind of item the server makes. Setting the file facet asks for a file, not a directory, so the server either returns a file item or rejects the request. Either way the caller gets no folder. The fix is to set the folder facet with a new Folder instead. The File import then goes unused here, so Folder replaces it.

I keep the post-to-children approach because that is the standard way to create a folder. The item returned by post is still assigned to newDir as before. I haven't settled conflict behaviour when a folder with that name already exists, and that probably deserves a separate look. A test should assert that the created item has a non-null folder facet and a null file facet, and that its name matches dirName.